In logoutWithAlert, the local holding the AlertOcc dialog is named `occ`, which says nothing about what it is. Similar vague short locals in the login and favorites code make it hard to read. The alert should be named for its role. Behaviour must not change.

Today logoutWithAlert builds an AlertOcc with an empty title, the given message and ACCEPT_ONLY buttons. It stores it in `occ`, makes it non-cancelable, and sets a positive button that dismisses the dialog and calls logout(activity, false). Then it creates and shows it. The name `occ` echoes the class name rather than the role. I'll rename it to `alert`. It is a local, so nothing outside the function is touched.

The same pass renames other one-letter or cryptic locals to role names: `host` for an Activity, `loginView`, and `envelope` for the JsonObject. This keeps naming consistent. I'm not adding a helper or changing the dialog setup, because the goal is readability only. There are no edge cases, since the calls and their order stay the same. No new test is needed. An existing check that the alert is non-cancelable and that accepting it logs out without expiring the version should still pass.